When the LStore server answers a request with an error status, the client API still acts as if it succeeded. One operation returns true after printing "Cannot perform this operation". The depot listing tries to decode the error reply as depot data. Callers need a failure result they can act on.

In the first method, after sendRequest I check LStoreRequests.statusOK(res). On failure I print an info line but then fall through to return true, so the caller never learns the operation was refused. The fix is to return false right after the message. The catch branches for UnknownHostException and similar failures stay as they are.

The depot-listing method only guards against a send failure (returning null). It then runs Value.fromBytes on whatever came back and casts the result to DepotInfo[]. On an error reply that cast or decode probably throws instead of returning something the caller can handle. I add the same statusOK check before decoding and return null, which matches the existing "failure means null" contract, and I update the comment to say so.

Throwing an exception instead would change the signatures and break existing callers, so false and null are the better choice. Tests should fake a non-OK response and assert false from the first method and null from the depot list. Callers of the depot list probably need a look to make sure they handle null.